On the hotel entry screen, three things misbehave. Typing a bed count like "7.5" slips past the empty and length checks and breaks on save instead of being refused. When no minimum price is set yet, the price dialog opens pre-filled with the text "null". And the toolbar back button leaves without reporting a saved change, unlike the system back key. All three should behave sensibly.

The bed-count confirm handler checks only that the input is empty or longer than 4 characters, then hands the text straight to Integer.parseInt. A value such as "7.5" passes both checks, parseInt throws NumberFormatException, and probably nothing catches it. I catch that exception right there, show the toast "请填写整数床位数" and return early. That way the dialog stays open for a new value and neither bedText nor hotelDto is touched. I prefer this to tightening the input type or adding a regex because it covers every non-integer in one place and keeps the existing length rule. In showPriceDialog, String.valueOf(price) turns a null price into the literal "null", so I set an empty string when price is null. Separately, onBackClick calls super.onBackPressed(), which bypasses this class's onBackPressed. That override holds the saved check that sets RESULT_OK. Calling onBackPressed() makes the toolbar path match the system back key.

The test opens the hotel from the list, enters "7.5" in the bed dialog and confirms. It should assert three things: the toast text is exactly the new message, the dialog is still showing, and the server-side bedNum for hotel 801 is still 60.